When a push notification arrives telling the provider that a booking's status changed (for example, the job was marked as reached), any job screen the provider already has open keeps showing the old progress steps. The provider has to leave and reopen the screen to see the update. Job screens that are already open should refresh their data as soon as such a push message is received, so the shown steps match the booking's real state without any manual action. This matters because providers often keep a job open while it moves through its stages.

Today onMessageReceived in MyFirebaseMessagingService reads the message data and sends a single local broadcast, "pushNotification", that carries the message text. It then builds an Intent to DashboardActivity_ from the type, message, booking_id and user_id keys. Nothing in that path tells an open job screen to reload, so its step views stay as they were when it loaded. The job screens probably already listen for a refresh broadcast named "REF_ORDER", which the app seems to use elsewhere to reload orders. I still need to confirm that the job screen registers a receiver for that action and reloads on it.

The smallest fix is to also send a "REF_ORDER" local broadcast for every incoming push, right after the "pushNotification" one. Another option is to make the job screen react to "pushNotification" itself and check booking_id. But that broadcast only carries the message text today, so the screen would need more extras, and any other listener of that broadcast would be affected. Sending the existing refresh signal reuses a path the screens already handle. It is broader than needed, because every open order view reloads on any push, not only the matching booking. For a screen that just re-fetches its booking, that is cheap and acceptable.

Edge cases: the reload happens after an asynchronous fetch, so the test must wait for it rather than assert right away. A push for a different booking still triggers a reload, which is harmless because the screen fetches its own booking.

In JobRunTest I extend the job-run scenario. In the confirmed tab I click llProvider to open a job screen before starting the track, then move the job to going and reached through the other screen. I assert that the opened screen's txtStep4 does not yet read "Provider reached the destination". Then I build a RemoteMessage from a Bundle with type "reached", message "Job 102 updated" and booking_id "102", and deliver it through a Robolectric-set-up MyFirebaseMessagingService. I use Stub.await until txtStep4 shows the reached text, and check that txtStep3 still reads "Provider is on the way". This requires importing Bundle, RemoteMessage, the service and assertNotEquals.